On the inspection offer screen, the service list breaks once more than one page is loaded. Load more asks for the next page at the wrong offset. Delete, save, submit and merging in added goods or services only see the most recent page, so rows loaded earlier are missed. Also, after a save fails, tapping save again does nothing until the screen is reopened. The offer should work on every row the user can see, paging should continue without gaps or repeats, and a failed save should be retryable.

Today `loadMoreDatas` passes `mAdapter.getItemCount()` as the offset. In this quick adapter the item count probably also includes extra rows such as the load-more footer, so it is not the number of services loaded. That can skip or repeat records. The number of rows actually loaded is `mAdapter.getData().size()`, so I use that. The same correction is being made on the goods screen.

The bigger problem is `dataList`. The reply handler sets it to `messages.getServices()` before choosing between `setNewData` and `addData`, so after a load more it holds only the newest page. Delete lookup, save, submit and the ADD_GOODS and ADD_SERVICE merges all read `dataList`, so they miss earlier pages. I could build a separate accumulated list, but the adapter already keeps every row shown. Keeping a second copy in step would just move the bug. So after the replace-or-append step I point `dataList` at the adapter's own list. `getData()` returns a List and I cast it to ArrayList. That cast needs a check that the adapter really stores an ArrayList, including after `setNewData`. Because the two now share one list, edits through `dataList` also change what the adapter shows, so any notify calls around those edits need a look.

The save guard increments `onClick` and only sends `update_service_records` on the first tap. Nothing resets it, so after a failed save every later tap is swallowed. I reset it in the save reply handler just before the progress dialog closes, so a double tap is still blocked while the request is in flight.

Tests should cover these cases: after two pages, the load-more offset equals the row count; deleting or submitting a row from the first page works; a second save tap after a failure sends the request again.